In the debug server address screen, typing an address that is not a web address and pressing complete shows a refusal message. When that message goes away after three seconds, the user is still logged out, even though no server was changed. Ending the session should happen only when a server address is actually accepted and saved, so the next login goes to the new server. A refused address should leave the current session alone. A test should cover both the refused case and the accepted case.

Today TestServerUrlSettingActivity shows its messages through a toast. It posts a Runnable on a Handler with a 3000 ms delay, and that Runnable cancels the toast and calls SessionManager.getInstance().logout(). Every message goes through this path, so the refusal message for a bad address also ends the session once its timer fires. DebugServerPresenter.onComplete already decides whether the addresses are valid. When both are web addresses it saves them with PreferenceUtil, sets HostManager.SERVER_URL_PROPERTY and shows "Server set to … please log in again". Its doc comment says the screen's message ends the session. The logout is tied to showing any toast rather than to saving, and that is the bug.

I could try to make the activity's toast code tell success from refusal. But the presenter already knows which case it is in, so the logout belongs there. I'll call SessionManager.getInstance().logout() in onComplete right after the property is set and before the toast is shown. I'll also remove the logout and the now-unused SessionManager import from the activity, so the delayed Runnable only cancels the toast. The presenter's doc comment and the activity's comment need rewording to match. A side effect is that the session now ends immediately on a valid save instead of three seconds later. That seems better, because a login during that window would otherwise go out and then get killed.

The test in DebugSettingsTest should log in against CrmServer first, using the phone number and password fields, so there is a real session to lose. It then opens DebugSettingOptionActivity, picks the first row, types "crm.example" and presses complete. The refusal's timer must actually run, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past three seconds; four is enough. After that, hasSession() must still be true. Then it clicks bt_server_91 and complete, and asserts hasSession() is false. No idling is needed for that step, because the logout is now synchronous.

The class Javadoc should mention both behaviours. Other tests that relied on the delayed logout after setting a server probably still pass, since the logout now happens sooner, but they deserve a quick look.